The Host test harness no longer compiles. The step that answers a camera or picker request with a solid-colour picture runs straight into the `picture:FILE` step's documentation and code, so neither step works. Both should behave as separate steps again, and there should be no stray unused import.

The colour-answer function fills a bitmap with gray when the argument is blank, or with the parsed colour otherwise. It writes that bitmap as a JPEG at quality 90 to the output URI through the content resolver, then calls `shadowOf(entry.activity).receiveResult` with `RESULT_OK`. It never closes its body. Right after that call comes the KDoc for `picture:FILE`, which the compiler reads as part of the unfinished function, so the class does not compile. The fix is to add the missing closing brace and a blank line after `receiveResult`. I should not move or rewrite the surrounding code, because only the brace is missing.

While I am here, `java.net.URL` looks unused; `HttpURLConnection` stays. I still need to check that nothing else in the class uses `URL` before I drop the import.

A test should check that the class compiles. It should also drive both steps: a colour answer, blank and named, and a `picture:FILE` answer through both the camera and picker paths. Each should deliver `RESULT_OK` to the activity independently.